When one issuing form in fafangdengji has two new lines for the same stock item, each line is checked against the full stock on its own. Two lines of 2 from a stock of 3 are both accepted, so more is issued than exists. The combined quantity should be refused with the usual 库存不足 error, and the stock should stay unchanged.

For each new line (empty lyid), the loop in fafangdengji reads wpcount from the stock table. It throws 库存不足 when reqlysl > wpcount_kc + tkwzsl, where tkwzsl comes from a per-item key in cacheHash. Nothing writes that key back after a line passes, so the next line for the same kcwzid sees the same allowance again. The fix is to store tkwzsl - reqlysl under the key once the check passes. Then later lines of the same item see less room. The branch that edits an existing line (addsl against tkkey) needs the same update. I prefer this to summing quantities per item before the loop, because the running allowance already exists and the error can still name the failing row.

While I'm in this loop I'm also doubling single quotes in lyid and kcwzid, since they are concatenated into SQL. The test seeds kc13 with wpcount 3 and sends two lines of 2 with empty lyids. It expects the exception message to contain 库存不足, and getKcCount for wzid 13 to still return 3. I still need to check that the first line's writes don't survive the failure on the second line.